The navigation graph code writes types out in full at each use: the URI type from the Android net package, and the URL encoder, URL decoder and UTF-8 charset from the Java standard library. This makes the picker, export and result route blocks noisy and harder to read. The same thing happens in a few screen files. I want these references cleaned up so the code reads with short names, with no change to how routes are built, encoded or decoded. Navigation and picked-video handling must work exactly as before.

Today the NavGraph composable writes out full package paths inline. The onPicked lambda types its parameter as List<android.net.Uri>. The export screen's onOutputUri callback takes an android.net.Uri and encodes it with java.net.URLEncoder using "UTF-8". The result destination rebuilds the URI with android.net.Uri.parse over java.net.URLDecoder.decode, using java.nio.charset.StandardCharsets.UTF_8.name(). None of this is wrong. It only hurts readability, and it sits oddly next to the short Android and Compose names the file already imports.

I plan to import Uri, URLEncoder, URLDecoder and StandardCharsets at the top of the file and use the short names at the three call sites. I'll leave the logic alone on purpose. The encode call still passes the literal "UTF-8" string, and the decode call still uses StandardCharsets.UTF_8.name(). Making them match would be a separate change, and here I want a change that only moves names around. The comments about '/' and ':' in content URIs, and about decoding reversing the export encoding, stay where they are. The empty-string fallback for a missing outputUri argument also stays as it is.

The same cleanup goes through the other screens: short Text, FontWeight and GridCells imports, an unused coerceIn import dropped, and a Modifier chain reformatted. The one real risk is an import clash, for example another Uri type already imported in this file. I'll check that before building. No new test is needed. A compile, plus the existing navigation flow from picker through export to result with a content URI, should be enough to confirm the round-trip still decodes to the same URI.